The app's sound bridge misbehaves in three ways. First, repeating a music request is only meant to adjust volume and resume the existing player, but the id that check compares against is never updated when music starts, so it cannot work as intended, and with no music player yet a match would fail outright. It also restarts music while the app is paused. Second, stopping a pooled sound effect by its link does nothing, because the lookup uses the wrong key. Third, pooled effects paused when the app goes to the background never resume. All three should behave correctly.

Today the branch for a repeated music request checks that the link contains "music" and that currentMusicId equals musicId. Nothing in the music branch ever assigns currentMusicId, so the comparison is against whatever value it started with. If that value happens to match an incoming id while musicPlayer is still null, the call to setVolume fails immediately. Even when the branch is reached legitimately, it calls start() unconditionally, which means a page asking for the same track while the app is in the background brings the music back on.

My fix is to assign currentMusicId = musicId whenever the music branch actually (re)configures the player, to require musicPlayer != null before taking the shortcut, and to call start() only when app.isPaused() is false, while still applying the volume. I'm keeping the shortcut itself rather than always recreating the player, since preserving the running player is the documented intent.

For sound effects, play stores the SoundPool stream id under fileId (the file name up to the first dot), but stop looks it up under musicId. Those only coincide by accident. Rather than changing play to key by musicId, which would let two calls with different ids clobber or miss each other, I'll have stop derive the same key from fileLink: the last path segment, with "-" turned into "_", cut at the first dot. That probably matches how play builds fileName, given that "ball-eat.mp3" is expected to resolve to the ball_eat raw resource, but I should double-check the derivation in play so the two stay in step. A stream id of 0 is still treated as no stream.

pauseMusic calls sPool.autoPause(), yet resumeMusic never calls autoResume(), so pool streams stay silent after returning to the app. I'll add the autoResume call guarded on sPool being non-null; sfxPlayer stays unrestarted as before. Tests should pin down that starting music with an empty id does not crash, that a repeat request leaves the same player in place, and, using a SoundPool shadow that records stop, that stopping "/snd/sfx/ball-eat.mp3" stops the stream that play returned.